With -dfa_solveplaye2, the solver can record a state as lost when that loss only holds because its moves lead back to a state already on the current path. Reached later by another route, the state is skipped, so wins are missed. In the LOOP game, "go west, go up, go down, dig" is never reported. Losses like this should not be cached, so every real win is found.

In the LOOP game, "go east, go north" reaches c. From there, "go up, go down" returns to b, which is already on the path, and "jump" from d loses. So c looks lost on that path only because of the cycle. When "go west" reaches c fresh, a cached loss for c wrongly cuts off the win. In Play2Analysis, cyccheck seems to end up holding only the last child's result when the child loop ends. A parent that reads cyccheck after the call then misses a cycle found by an earlier bad child. The fix is to set cyccheck to sweep, which covers every bad child, before returning. Play3Analysis needs the same fix using chMinIssued. I'd rather fix that value than stop caching losses, because caching is what keeps deep searches fast.

This test runs the whole command line. It turns LOOP into loop.nfg, then runs -dfa_solvep, -dfa_solve 8 and -dfa_solveplaye2, and checks the output for the west-route win. It reuses the LOOP fixture from Play3AnalysisTest.